The controller type TangramConfigCtrl shows up under a confusing mix of parameter and field names across the converter, adapter, parser and method-parsing code: retrofit, ccfit, TangramConfig, and in some places cloudConfig. This makes the code hard to read and suggests a dependency on Retrofit that is not there. I want a single consistent, descriptive name for that controller everywhere it is passed.

In this converter class, the constructor property, the DEFAULT factory's entityConverter override and the CoreEntityFactory's createConverter override all call the TangramConfigCtrl retrofit. The type has nothing to do with Retrofit. Other code uses ccfit or a capitalised TangramConfig for the same thing, and EntitiesAdapterImpl already refers to cloudConfig in one spot while its field is named ccfit. I am standardising on cloudConfig. It describes what the object is, and some code already uses it. Renaming everything to "controller" or similar would only add a fifth spelling.

The rename is behaviour-neutral, but two things need care. Kotlin overrides should keep the parameter names of the interface they override, or the compiler warns at each override. So EntityConverter.ConverterFactory.createConverter and Factory.entityConverter have to change together with this class, and so do AreaHost.onAttach, EntityAdapter.Factory.get and AnnotationParser.parseParamAnnotationHandler along with their implementations. The constructor property is public (val cloudConfig). Any outside code that reads `.retrofit` on an EntityConverterImpl, or passes it by name, probably breaks and still needs a search. While I'm in the neighbouring files, I'll also clean up a few small things: unclear local names, a misspelled helper, and redundant casts after `is` checks. No test should change. The existing conversion tests should pass unchanged, and a compile of the whole project is the real check.